When the app's initialization runs a second time in the same process, the EventBus setup throws because the default bus already exists, and startup crashes. A repeated start in an existing process should get through initialization cleanly and keep using the bus it already has.

Right now the initializer calls EventBus.builder().executorService(TaskExecutor.getFastExecutor()).installDefaultEventBus() with no guard. EventBus allows only one default instance per process and throws EventBusException if one is already installed. A second pass through this init path in the same process therefore blows up partway through, and the SmartRefreshLayout footer setup after it never runs. This can probably happen when the app restarts without the process being killed.

I'll wrap the install in a try/catch for EventBusException and ignore it, so the existing bus stays in place. The first bus was built with the same fast executor, so keeping it loses nothing. A test should call this init twice in one process and check two things. The second call must not throw. The default refresh footer creator must still be set after it.